When someone taps the comment button on a timeline memory, the comments screen opens with the wrong identifier: the timeline's id is passed, not the memory's. Comments then load and post against the wrong record. The screen should open keyed to the tapped memory itself.

Today `onClick` builds an intent for `CommentsActivityMemory` and puts `"" + tripMemory.getTimeline_Id()` under the `"comment_id"` extra. The class comment even states outright that the timeline id, not a comment id, goes there. Comments belong to an individual memory, though. Passing the timeline id means every memory on the same timeline probably opens the same thread, or an unrelated record that happens to share that number. The fix is to pass `tripMemory.getId()` instead and to update the class comment to say the memory id goes under `"comment_id"`.

I am keeping the extra key name as it is. `CommentsActivityMemory` probably reads `"comment_id"`, and renaming the key would mean changing both sides. That activity's request likely needs checking to confirm it treats the value as a memory id. The same wrong id may also be used in sibling listeners, such as a non-`2` variant, so those need a look too. A test should tap the comment button on two memories that share a timeline and check that each intent carries its own memory id.